The video download service misbehaves in several ways. When a video fails to download, for example because the camera no longer has it, the row is still marked as downloaded. When the service winds down, it stalls the main thread for a second and a half. A cancel or delete that arrives while an item finishes can act on the queue at the same moment. A download aborted because video playback started leaves its streams open. Failed items should not show as downloaded, stopping should not freeze the UI, and queue changes should never overlap.

Today the downloadmov thread loops while fileaddr_list is non-empty. After each attempt, whether or not the try block threw, it sets downloadcompleted to the head's position, removes the head from all four parallel lists and calls refreshqueue. A failed item is therefore reported as completed, and the activity marks that row as downloaded. I want a local flag, saved, set at the very end of the outer try. Only when it is set does downloadcompleted take the head's position. The item is still dropped on failure, as the existing comment intends. Whether to retry failures is a separate decision I am not making here.

The stopservice handler runs on the main looper and calls Thread.sleep(1500) before checking downloadthreadrunning, so every stop blocks the UI thread. The pause is only there so that a download started meanwhile keeps the service alive. The same effect comes from having each sender post the message that much later. The end of the thread then uses sendEmptyMessageDelayed(0, 2000 + 1500), the videostart abort path uses a 1500 ms delay instead of an immediate send, and the handler simply checks the flag. I prefer this to moving the sleep onto a worker thread, because the check has to happen on the main thread anyway.

There are two races. onStartCommand starts the thread and only then sets downloadthreadrunning to true. A thread that finds the queue empty or finishes quickly could clear the flag first, and the later assignment would leave it stuck at true, so no new thread would ever start. Setting the flag before start() fixes that. Separately, onStartCommand can remove or toggle items in the same lists the worker removes the head from. I make onStartCommand synchronized and wrap the worker's head removal in synchronized(Downloadservice.this). The activity's delete path also rewrites myservice.downloadcompleted and row numbers, so it has to take the same lock, synchronized(myservice). That change is needed in the activity as well.

On the videostart abort, the thread returns without closing fout and is, which leaves a file handle and a connection open. I close both before returning. The partial file stays as "temp", as before. Other paths that may hold streams, such as an exception partway through, probably deserve a look later, but the abort path is the one that clearly leaks.

A test should open the video screen, delete the file on the camera side, tap the row and wait for downloadthreadrunning to go false. The row's status must not start with the downloaded string. Idling the main looper for about four seconds should take well under a second of real time, which proves nothing sleeps there, and the service should end up stopped by itself. The companion activity changes for bounded HTTP waits and back-key handling can be covered in the same test class.